The Robolectric tests for the mall app keep reaching into RecyclerView lists through a test helper that forces a layout pass, via MallLogin.layout, before they can read rows or tap on them. Some taps are also made with a bare performClick, sometimes with a host.run(50) after it and sometimes with nothing. This makes the tests noisy and uneven, and it hides whether the app's lists show up on their own. The goal is for the coupon, order, purchase and supply tests to tap and read views the way a user would, through the host, with no manual layout step.

In CouponTest, each list access is wrapped in MallLogin.layout. This happens when picking the first value in the mrv_value popup, when reading texts from mrv_couponWks and xrv_couponUse, and when finding btn_delete or btn_findInfo inside a coupon row. Some taps also bypass the host. The pick helper calls performClick on the first child and then host.run(50). The delete confirmation calls performClick on the dialog's dialogEnterBtn with no run at all. SupplyTest even has its own private click helper that is just performClick followed by host.run(50), which is what host.click already is.

The need comes from the layout helper. It exists to force a layout pass so that RecyclerViews have children when the test looks at them. I am assuming the host now settles layout whenever it runs the looper, so the lists fill in by themselves. That should be true once a host.click or host.run has happened, and I still need to confirm it in the host code. If it holds, the layout calls are dead weight, and they could also hide a case where a list never lays out during a real run. So I am removing the wrapper everywhere rather than keeping it as a safety net. I am also routing every tap through host.click, so each one is followed by the same looper run.

One edge case: in pick, the popup's children are read right after host.click(field), with no longer run in between. This relies on host.click's own run being enough for the popup list to lay out. The dialog confirm now gets the 50 ms settle before the existing host.run(1500), which should not hurt. The casts to View can go, because findViewById on the result can now be chained directly.

The same cleanup is needed in SupplyTest, BuyerOrderTest, PurchaseTest and any other file that uses MallLogin.layout. Unused View imports come out as well. After that, probably MallLogin.layout itself can be deleted, once nothing calls it. The tests should keep the same assertions: the "未开始(1)" count, the "满200可使用" row text, the "删除成功" toast, and the "用户5604使用了该优惠券" text. That way they show the lists render without help.